The Crazy Slots weapon is supposed to stay locked to the player it is bound to while that player's timer is running, but another player can still use several of its abilities. Sneak-use, for example, goes straight through. Any player who is not the owner should be refused on every kind of use and told "You are not bound to this weapon." This keeps bound weapons from being used by other players.

In the use handler, the ownership check comes late. The handler reads `CRAZY_SLOTS_DATA` and `TIMER_DATA`, then goes into the sneak branch (`player.method_5715()`), which dispatches on `activeForm`. After that come the form-specific branches, and some of them return early. Form 4, for one, calls `method_6019(hand)` and returns. Only after those does the binding check run, so it only guards the later paths such as the Form 6 bow. A non-owner who sneaks, or who holds one of the earlier forms, never reaches the check. The cause is the order of the code, not the condition itself.

The fix is to move the whole binding block to just after the two component reads, before the sneak branch, so that every path goes through it. I could add copies of the check to each early-returning branch, but that would be easy to miss the next time a form is added. The conditions stay the same: a non-null owner, not the all-zero UUID, different from `player.method_5667()`, and `expirationTime() > 0`. The action-bar message is still only sent when `world.field_9236`, and the handler returns `field_5814`. The use-only-by-owner behaviour then holds on both sides. `UUID` is already used in this block, so the import should already exist. The test gives the held stack a `CrazySlotsData` in form 1 with a random owner and an expiration in the future. It sneaks, ticks, uses, and asserts the action-bar text followed by "client FAIL, server FAIL". That test needs `java.util.UUID` imported.